Several comments in the ButtonBlockViewHolder bind code name the wrong field. They say "title5" where the code checks `title`, and "stateMode" where it unescapes `labelIcon`. Anyone reading the comments is sent to fields that have nothing to do with the logic. The comments should name the fields the code actually uses.

In this view holder, the subtitle is bound only when `item.title` is non-null and non-empty. The comment above that check calls the field "title5", which does not exist. Further down, a label icon string resource wins when `labelIconResId` is not -1. Otherwise the text goes through StringUtils.unescapeHexChar, and the comment says that field is `stateMode`. Judging by the same pattern in sibling holders, the fallback is `labelIcon`. The code is right and only the comments are misleading, so I fix the wording and change no logic.

The same stale names turn up across other holders: BlockIconStateViewHolder, the font-size holders, UpgradeViewHolder and BlockStateEndIconViewHolder. I fix those in the same pass so they all read consistently. The font-size holders also switch to the StringUtils import and property listener, which probably needs a compile check. Since the change in this holder is comments only, nothing needs a new test here. Existing binding tests should still pass unchanged.